The login QR code in the password dialog misbehaves in two ways. If encoding the QR image fails, the cached URL is still updated. The next reply with the same URL then skips the rebuild and leaves a stale or missing image. Also, once the code has expired, a token poll reply with an empty token still queues another poll, so polling keeps running after expiry. Encoding should be retried on the next reply, and polling should stop when the code is no longer valid.

In the QR refresh handler, the cache check compares PubVariable.loginQrCodeUrl with ewmUrl. The code assigns the URL first and then calls EncodingHandler.createQRCode. If that call throws, the catch leaves the old bitmap in place, but the URL already records the new value. Every later reply with that URL takes the cache-hit path and shows the wrong image. I'll encode from ewmUrl first and store the URL only after the bitmap is assigned. Then a failure leaves both fields as they were and the next reply retries. The comment needs the same update. A test should make createQRCode throw once and check that a second identical reply rebuilds the bitmap.

For the token result, an empty Token always reschedules GetQrToken after tokenIntervalMiniSeconds. The old comment assumes expiry removes the queued poll. But a poll already in flight can reply after that removal and queue a fresh one, so polling never stops. The natural signal that the code is still valid is the pending ClearQrCode message. I'll reschedule only while mHandler.hasMessages(ClearQrCode) is true, rather than adding a separate validity flag. A test should deliver an empty-token result after ClearQrCode has fired and assert that no GetQrToken is queued. It should also check that polling continues while expiry is still pending.